In the video player activity, the playback event handler detects "playback has begun" with a bare number, 2004. That hides which SDK event it means and breaks silently if the SDK ever changes the code. The check should use the SDK's named constant, and behavior should stay the same.

Right now onPlayEvent in VideoPlayerActivity switches on the raw int event. The case that hides coverImageView once playback starts matches the literal 2004. Only the Chinese comment above it says it means "start playing, hide the cover." The Tencent SDK already publishes its play event codes as named constants in TXLiveConstants, and the start-of-play one is PLAY_EVT_PLAY_BEGIN. The fix is to import TXLiveConstants and use that name in the case label.

I'm using the SDK's own constant rather than a private static final in this class, because that keeps the value owned by the SDK. It is a compile-time constant, so it is still valid as a switch label. The other cases, such as the progress-update one, probably use raw numbers too and are worth a look, but this change only covers the play-begin case. A test should fire the play-begin event and check that the cover becomes GONE, exactly as before.